The offline package update code reports results to its callback and its download-finished broadcast as bare numbers: 1 for a finished update and -1 for a failure. These numbers are scattered across the message handler, the per-domain update path and the pack-processing path, so a reader has to guess what each one means and could easily type the wrong one. A local flag in the full-pack unzip step also has a cryptic name. I want every result code written as a readable name, the flag renamed to say what it means, and no change in behaviour.

Right now the update manager passes raw integers wherever it reports an outcome. The handler's error branches call `onOfflinePackUpdateResult("", -1)`. The update runnable and the pack-processing code call `sentDownloadFinishBroadcast` with either 1 or -1, depending on whether the update succeeded, whether anything was still updating, and whether an exception was caught. Whoever receives the broadcast or the callback has to know that 1 means finished and -1 means failed. Nothing in the calls says so, and it is easy to mix the two up when editing a branch.

I am replacing each literal with a named result code: `MSG_RESULT_FINISH` where 1 is used today and `MSG_RESULT_FAILED` where -1 is used. Before I do, I need to confirm these are declared in scope with exactly those values, 1 and -1, as constants the static handler can reach. If the receiving side of the broadcast or the callback implementation compares against literals, it will still match, because the numbers do not change. Receivers are better moved onto the same names later, but that is not needed for this work.

The alternative would be an enum or a boolean success flag. Either would change the signatures of `sentDownloadFinishBroadcast` and of the callback interface, and probably the broadcast payload too, which affects code outside this class. Named int constants keep the wire values and all signatures as they are, so this stays a readability change with no risk to listeners.

I have to map each site carefully rather than doing a blanket replace. Some paths report success even when the domain is empty or no specific pack was handled. One example is the final fallback after pack processing, which sends 1 with a domain that may still be empty. Another is the branch that broadcasts 1 when nothing is left updating. These keep the finish code. The exception handler in the update runnable and the branch where the update result is negative keep the failed code. The handler's two error branches also keep sending failure with an empty domain. I am not changing any control flow here, only how the values are spelled.

Separately, in the full-pack routine, the result of `unzip(OFFLINE_PATH + "/fullpack.zip")` is held in `unznRst`, which reads like a typo. I am renaming it to `unzipped`. It is still used to decide whether to delete the zip and is still returned. Similar renames are happening in neighbouring files, so this fits the same cleanup.

A test should pin down that each path still emits the same number. A successful update broadcasts 1. A failed update broadcasts -1. An exception during the update broadcasts -1. The no-pack fallback broadcasts 1. A handler message without a JSONObject reports -1 to the callback. It should also check that the constants equal 1 and -1, so that nobody can later change their values without the receivers noticing.